The page-border drawing code in TiledPageView creates a local alias, paint1, that points to the existing paint and passes it to every drawLine call. The alias adds nothing and makes a reader wonder whether a second, differently configured Paint is in play. Remove it so the border is drawn directly with paint. The output must stay exactly the same: the same lines, positions and stroke.

When the page bitmap is prepared, the code sets up bitmapRect from pgWidth and pgHeight. It then draws a top and a bottom border line, plus a left line for position 0 or 1 and a right line for position 0 or 2. Each line is offset by half of borderWidth so the centred stroke stays inside the bitmap. All four calls get paint1, which is only declared as equal to paint. Nothing is reassigned or copied, so paint1 and paint are the same object.

The simplest cleanup is to drop the local and pass paint to each drawLine. I could instead rename paint1 to something meaningful, but a second name for one object is the source of the confusion, so removing it is better. I keep every coordinate as it is, including the slightly odd ones. For example, the bottom line starts at bitmapRect.left - borderWidth, and the top and bottom lines run to right + borderWidth / 2. Changing those would alter the rendering, and this task is only a readability cleanup. The explanatory comment about half-stroke offsets stays, since it still describes the calls that follow it.

No other code should need to change. I still need to check that paint1 is not used further down in the method. A rendering test, or a before-and-after bitmap comparison for positions 0, 1 and 2, should show identical pixels.